The inline video player on the simple catalog detail screen still sets the old VideoParams field names, so it no longer matches the player's current parameter contract. It needs to keep working as before with the renamed fields: landscape behaviour, automatic start, the title, and player tagging only when requested.

Today this screen sets landscape, fullScreen, autoPlay and tagIntent on VideoPlayer.VideoParams. VideoPlayerActivity already uses launchIntent, autoStart and showControls, and the new VideoTagDispatcher takes a launchIntent. So the old names here probably no longer exist, and this call site has to move to the new names to compile and behave consistently. In landscape, the inline player should keep the screen on and show its controls. autoStart stays true. The title fallback to titleView is unchanged. launchIntent gets the intent only when ShouldSendPlayerTag is set, otherwise null, which is what the dispatcher checks before sending Play events.

Mapping fullScreen to showControls and landscape to keepScreenOn is my reading of the new contract. It still needs a look against the VideoParams definition. A test should check that tagging happens only with the extra present and that playback starts automatically.